The component search fragment collects its UI state and recent-search flows through `launchWhenViewStarted`, which it reaches through `Utf8`, a class in Kotlin's internal protobuf package. Leaning on a compiler-internal class is fragile and makes the code confusing. The fragment should use the project's own view-lifecycle launch helper, and observation behaviour should stay exactly the same.

Right now `ComponentSearchFragment` imports `kotlin.reflect.jvm.internal.impl.protobuf.Utf8` and calls `Utf8.launchWhenViewStarted(this) { ... }` in two places. One collects `componentSearchState`, the other collects `recentSearches`. `Utf8` is an internal reflection/protobuf class, and it is unclear why it holds a lifecycle helper. Depending on it ties the fragment to a library implementation detail that can move or disappear. The analytics module probably already has, or is getting, a `launchWhenViewStarted` extension in `com.zoho.crm.analytics.utils.extensions`. I'll import that and call it as a receiver-style extension on the fragment, so both `this` arguments go away.

I'm not adding a local private helper, because a shared extension keeps other fragments consistent. I still need to check that the extension's receiver type and lifecycle scope match the old call: it should launch on the view lifecycle and restart collection when the view is STARTED. I also need to find any other callers of the `Utf8` helper. A test should confirm both flows still emit to the UI after the view starts and stop collecting when it is destroyed.